The dependency-injection factory classes implement a marker interface and call a null-check helper that have opaque names (na0.d, na0.f.e). Nobody can tell what contract they satisfy or what the check does. They should use the standard Dagger factory interface and provides-null-check so they read clearly and follow the library's conventions.

CacheEntryFactory, like the other provider factories in the di packages, implements na0.d and wraps each module call, here provideSecureCourierSender(request), in na0.f.e before casting to Repository. It is unclear what na0.d and na0.f.e are beyond their use. Each class uses them in the spot where a Dagger factory would implement Factory and call Preconditions.checkNotNullFromProvides. So I switch every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, adding those imports next to the existing dagger.internal.Provider import. The cast and the pass-through of the courier stay as they are. Files that import na0.f directly need that import replaced too.

I have to apply this across all the factories together, including RouteFactory, SetFactory, LayoutFactory and the others. Otherwise the code mixes both styles. The ones that declare @Override methods need a check that they still match Factory's signature. I also need to confirm that na0.f.e throws on null just as checkNotNullFromProvides does. A test should check that a provider returning null fails with an error, and that a non-null Repository comes back unchanged.